The account-server address is written out in full in every request method of the HTTP API class: SDK init, the logins, the channel logins, orders, reports, registration and the rest. Because of this, a run cannot be pointed at its own server, such as a local or staging one, without editing dozens of strings. The user-centre web pages also need to reach that same server. There should be one place that says where the account server is. It should default to the current production address so shipped behaviour does not change, and a run should be able to change it before making requests.

Right now every method in SLHttpApiRequst builds its URL from a literal that repeats the same scheme and host and then appends an endpoint path. That covers sdkInit, autoToken, pwdtoken, every channeluser login, sendCode, the order create, getUrl and status calls, the report event URL, realname, Reg and the others. The host appears once per method. Nothing lets a caller change it, so a test or staging run has to talk to production. The only alternative is patching each string, and one can easily be missed.

I want the host held in one place and each method to join it with its own path. The class already exposes a static singleton, `instance`. Next to it I'll add a public static String, baseUrl, defaulting to the production address currently in the literals. Every method will then build its URL as baseUrl plus the path it already uses. The paths themselves stay exactly as they are, and so do the parameters and the post call. With the default unchanged, a run that never touches the field sends the same requests to the same place as today.

The code hints at a few other homes for the address. It could go in SLSDKConfig alongside the channel id and tokens, or be passed to the singleton. I prefer a static field on the request class for two reasons. It needs no change to how `instance` is created. It can also be read without an instance, which matters because the new user-centre page base class builds its web view URL from SLHttpApiRequst.baseUrl plus a path. Reading the same field keeps the API calls and the web pages on one server. A separate setting for the pages could easily drift from the one used by the API. A final constant would not help, because the whole point is that a run can repoint it.

There are some edge cases to keep in mind. Every path starts with a slash, so baseUrl must be given without a trailing slash, or the URLs get a double slash. I'll note in the field's comment that a run sets it to its own server. The report-event URL appends the event name after "/apiv3/app/report/event/", so it has to keep working with the base in front. Because the field is read each time a method builds its URL, changing it affects only later requests, not ones already sent. It should be set once before sdkInit rather than swapped mid-session. The field is plain static and not volatile, so it is probably best set on the thread that starts the SDK.

After the change, no copy of the old host literal should remain in this class. It's worth searching the rest of the project for the same literal in other request code or activities. Any copy found probably needs to read baseUrl as well, so a redirected run does not end up split across two servers.

A test should set baseUrl to a local server and call a handful of methods: sdkInit, pwdtoken, a channel login, the order create call and reportEvent with an event name. It should then assert that each request arrives at the expected path with the expected parameters. A second check should confirm that the default value equals the production base, so nothing changes for runs that leave the field alone.